Shopping-cart refresh calls across the app pass bare integers to ShopCarManager's notifyShopCar, for example 1 after login, logout or adding to the cart, and 3 after the cart count is stored. Nobody reading these calls can tell what the numbers mean, and a mistyped value would compile without complaint. The calls should name what each code means, with no change in behaviour.

Right now LoginActivity calls ShopCarManager.getInstance().notifyShopCar(1) after a normal login succeeds and again after a third-party login succeeds. Both calls come just before UserManager.setLogin(true). The same literal 1 shows up in SetPwdActivity, QuickRegisterActivity, ThirdLoginActivity, SettingActivity on logout, the add-to-cart paths in MySaveGoodsFragment and ShangPinFragment, and the reorder paths in OrderDetailActivity and MyOrderFragment. ShangPinFragment also passes 3 once it has stored the sumCount into MaoTaiApplication.SHOPCAR. Nothing at the call site explains these codes, and that is the whole problem.

I'll put named int constants in the existing util StringConstants class, SHOPCAR_UPDATE for 1 and SHOPCAR_MAIN for 3. Then I'll change every caller to use them and add the import. I'm not turning the argument into an enum. That would mean changing notifyShopCar's signature and whatever listeners switch on the value, and I'd still need to look at that receiving code. The constants have to keep the exact values 1 and 3 so that observers behave as before. The other callers that aren't listed here need the same pass. A test or a quick check should confirm that the constants equal 1 and 3, and that login still refreshes the cart before the login flag is set.